The fragment code in the membership state handler, and in several other handlers and listeners, still calls framework helpers through short, unclear names like i0() and B(). No one can tell at a glance that these fetch the context or a localized string. We want readable framework calls so these handlers are easier to follow and review, with behaviour kept the same.

In HaveMembershipStateHandler, the fragment held in this$0 has two opaque calls. i0() is passed to AnalyticsHelper.getIpAddress2, so it probably returns a non-null Context, which is what requireContext() does on a Fragment. B(...) takes a StringResources id, and its result then goes through a check labelled "getString(...)". It is almost certainly Fragment.getString(int). I plan to replace them with requireContext() and getString(...) so the intent is plain. I am not adding wrappers or a helper, because the framework methods already say exactly what is meant.

The same pattern shows up in UpdateAccountStateHandler, PageStateHandler, the profile settings click listener and DeleteAddressClickListener, so they need the same treatment. There, C(args, res) becomes getString(res, args), with the argument order flipped, and z() becomes getParentFragmentManager(). I should confirm each mapping against the real Fragment API before renaming. Behaviour must not change: the same messages, dialogs and button ordering. A test should pin down that the password-reset success and failure messages still use the right string resources.